The auto-off timer still posts and cancels itself through a separate main-thread handler holder, and reaches into the statistics event logger directly. Both are being consolidated elsewhere in the app. The timer should use the shared main-thread handler and the simpler statistics event call, so it keeps working once the old entry points are gone.

Right now `schedule` records the delay and a deadline based on the music player's current time. It then posts the timer through `MainHandler.handler`, and `cancel` clears the deadline and removes the callback from that same handler. `run` stops via the payment manager and logs "auto_off" through `getStatistics().getEventLogger().logEvent`. The project is moving the main-thread handler under `PriorityExecutors.mainHandler` and giving statistics a direct `sendEvent`. This class has to follow, or it keeps depending on holders that are probably being retired.

The main risk is mismatched handlers. `removeCallbacks` only works on the handler the runnable was posted to, so `schedule` and `cancel` must switch together. Otherwise a cancel silently leaves a pending auto-off. The deadline math and the "auto_off" event name stay as they are. A test should pin down three things: scheduling and then cancelling means `run` never fires, an elapsed schedule triggers the stop, and the "auto_off" event is sent through the statistics facade.